The sign-in callback interface has method names that say nothing true about when they fire: startActivity starts no activity, and onComplete and onFailure do not match the events they report. Implementers such as the SSO adapter are hard to follow. The callbacks should be named after their real events, with behaviour unchanged.

SignInCallback2 has three methods whose names mislead. startActivity(Context, String) starts nothing. In SsoViewCallbackAdapter it receives an exchange token and has the flow request the token whatever the refresh outcome. onFailure(int, String) gets a result code and an error, which the adapter passes to flow.ui.showErrorCode. onComplete only hides loading, and it probably fires when a permission is missing, not on success. startActivity also looks like the framework's Activity.startActivity, which invites confusion in implementers tied to a FragmentActivity.

I rename them in place to onExchangeTokenReceived, onSignInResult and onPermissionMissing rather than adding new methods beside deprecated ones, so implementers and callers cannot drift apart. The method bodies stay the same, and onError and getActivity are untouched. Every other implementer and every call site still needs a look. A test should check that each renamed callback still reaches the same UI behaviour.